The dynamic card and POI adapters still get their application context from the older `ResourceUtils2` helper, while the rest of the codebase is moving to `ResourceUtils`. Having two helpers for the same job is confusing and keeps the old one alive. All these callers should use `ResourceUtils`, and image loading and placeholders should behave exactly as before.

In `DynamicRecommendationsAdapter`, the picture-loading branch calls `ResourceUtils2.getAppContext()` as the Glide scope when it loads the POI picture with placeholder and error drawables. The else branch uses the same call to clear the image view. The class also imports `ResourceUtils2`. The code only needs an application context here, and the newer `ResourceUtils` helper provides `getAppContext()`. So I swap the import and both call sites and change nothing else. Adding an adapter or wrapping the call would just hide the duplication.

This has to happen across the module in one pass, or the old class can't be retired. That covers `DynamicViewMoreAdapter`, `DynamicTopCitiesAdapter`, `DynamicTicketsAdapter`, `PoiHoursHelper`, `CommentImageViewpagerItemFragment`, and `GlideUtil`, along with its getApplication() calls. `GlideUtil` computes its corner radii at class load, so `ResourceUtils.getApplication()` must already be initialised by then, the same as `ResourceUtils2` had to be. That is worth a look. A test should check that images and placeholders still load and clear in both light and dark mode.